The feedback screen has two bugs. When the user's previously chosen feedback type is restored and checked, the stored type value stays unset, so a submission can carry the wrong type. And when posting fails with a null result, the loading indicator never goes away and the user is never told anything. Both should behave correctly.

When the activity restores a stored type, it calls typeGroup.check(typeId) before attaching the change listener, on purpose, so that call never reaches the listener. That means feedbackType is not updated for a restored selection. I'll set it right there, using the same mapping the listener probably uses: R.id.type_advice maps to 2 and anything else maps to 1. Then a user who doesn't touch the radio group still submits the type they see checked. I could attach the listener earlier instead, but the comment says the ordering is intentional, so I'll keep it as is.

In onPostExecute, a null result from ApiClient.post currently skips everything, including setLoading(false), so the spinner stays up forever. I'll move setLoading(false) ahead of the branching so it always runs. A null result will show the fbk_tip_commit_fail toast, and the existing true/false handling stays the same. The comment in doInBackground also needs updating to say null is treated as a failure. Tests should cover restoring the advice type followed by a submit, and a null post result clearing the loading state and showing the failure toast.